On the health-connection screen, toolbar colours break whenever the theme leaves a nav colour empty or unset. An empty nav text, background or icon colour does not give the intended white; it gives some unrelated, usually near-transparent colour. An unset (null) text or background colour can crash the screen while it applies the theme. Missing nav colours should fall back to plain white for the toolbar text, background and icon, just as other screens with the same toolbar theming should.

Right now each toolbar colour goes through one expression: if `"" == value && TextUtils.isEmpty(value)` then `R.color.white`, else `Color.parseColor(value)`. This is wrong in two ways. First, the `&&` means the fallback only fires for an empty string. For null, `"" == null` is false, so the code goes on to `Color.parseColor(null)`, which fails. Second, even when the fallback does fire, `R.color.white` is a resource ID, not an ARGB int. Passing it straight to `setTextColor`, `setBackgroundColor` or `setColorFilter` reads the ID's bits as a colour, which is why empty values give an odd colour instead of white.

The fix is to change the check to `||`, so null and empty both fall back, and to use `Color.WHITE` as the fallback. I could resolve the resource instead with `ContextCompat.getColor(this, R.color.white)`. That would follow any override of that resource, but BPDetailsActivity, which I'm changing in the same way in parallel, already uses the `Color.WHITE` constant. Keeping them the same matters more here. The icon tint is already guarded by `navImageColor != null`, so for it the change really only fixes empty strings. The text and background calls sit only behind the `globalTextColor` null check, so null nav colours can reach them.

The same broken pattern is copied across several activities, for example GoogleFitActivity, BodyCompositionHistoryReportActivity, BPDetailsActivity and SportSelectModelActivity. Those get the same correction. A project-wide search for the `R.color.white` fallback next to `&& TextUtils.isEmpty` should find any I haven't reached yet. A test should apply a theme with the nav text, back and image colours set to "", and again set to null, and check that the toolbar ends up white without crashing. A valid hex value should still come through unchanged.